When the next page of article search results fails to load, whether the device is offline or the server cannot be reached, the list should let the user ask for that page again from the footer and then carry on paging to the end. Nothing currently covers this for the message search screen. We want a regression test that holds the retry behaviour in place, because a dead footer strands users partway through their results.

A blank search on the message search screen returns all five articles, and later pages are asked for from the list footer once it scrolls into view. The existing test only checks a keyword search and its ordering. It does not check what happens when a later page fails. The other list screens are getting the same coverage, so the shared base class now has a helper, failNextPageTwice. It scrolls to the footer with the network reported as offline, then taps the failed footer while the named ApiUrls field points at an unreachable address. That gives two failures, one for each cause, and the helper hands back the footer that failed the second time.

To make paging happen at all, the screen must be short enough that the first rows fill it. I set the qualifiers to h200dp so that three rows fill the view and the footer is reached by scrolling rather than already on screen. The test runs the blank search, waits for three rows, and fails the next page twice against articlesUrl. It then taps the footer, scrolls, and waits for all five rows. That pins down two things: the retry issues the request again with the restored URL and network, and the rows already shown survive the failed attempts. RecyclerView and Config are the only new imports this needs.